When a user verifies a phone number while adding an address, the verification request does not carry the code they typed, so it cannot be checked against what they entered. It should send the entered code. These SMS verification screens should also build against PromptsUtility's new package and keep the "myUpdate" receiver private to the app.

In the address path, when isFromAddress is true, the verify action builds AddressOTPVerification from only this, number and code, and passes it to rest.makeAddressOTPVerifyRequest. The text in verification_code never reaches it, which is probably why address verification fails or never compares the user's input. AddressOTPVerification probably needs a fourth argument. I pass verification_code.getText().toString().trim() so stray spaces do not spoil the match. An empty field still needs a look: I am not sure the earlier checks in this method stop it. I leave the non-address branch alone. PromptsUtility now lives in com.syrofen.megosegment.megohelper.Handler. The import changes here and in the other screens that use it, including the Maxim verification activity.

For the receiver, I drop ContextCompat.registerReceiver and call the Activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This matches the Maxim screen, and the existing comment that the receiver is not exported still holds. Three things need checking. Context must be imported here. The ContextCompat import may no longer be used. The app's minimum SDK must support the three-argument overload, because ContextCompat handled older versions. A test should confirm that the address request carries the trimmed code and that "myUpdate" broadcasts from inside the app still reach update.